The SNS sign-in screen does its server calls (creating a new user for an unbound Weibo or QQ account, and binding to an existing user by password) on the main thread. On a real phone this freezes the UI or throws, and our Robolectric tests still pass because everything runs synchronously. I want these requests moved off the main thread. I also want the SNS tests to fail whenever the app reaches the server from the main thread, and to wait properly for the answers that now come back later. The page-visit log (/mobilelog.do) is the one request allowed on the main thread.

Right now BandActivity's "create" click handler builds its params and calls cilent.post to /webUser.do inline, then reads the Response and toasts or starts IwaimaiActivity right there. The band_login handler probably does the same with its own params. The callback path that opens BandActivity likely hits the server too, in onCreate when it looks up the SNS account. The SnsTest helpers reflect that synchronous world. signInWithWeibo clicks go_sinawb and reads App.nextStarted() immediately. assertLoggedIn grabs nextStarted() at once. The bind test checks ShadowToast right after the click.

The fix in the activity is to run each post on a new Thread and hand the result back with runOnUiThread. Keeping the handling code unchanged inside the UI runnable means the toasts, SharedPreferencesUtils.setUser, startActivity and finish all stay on the main thread. params has to become final for the anonymous class to use it. I'd rather use a plain Thread than introduce an executor or rework cilent, which would touch far more of the app.

The tests then have two jobs. They must prove nothing reaches the network on the main thread, and they must cope with asynchrony. For the first, I wrap each triggering step in App.offMainThread, which records paths chosen by a ProxySelector while the main looper owns the thread and fails on anything but /mobilelog.do. That covers clicks on go_sinawb, band_login and go_sns_create, and also building BandActivity in callback(), since its setup may fetch. callback's return value has to escape the lambda, so I use a one-element array. For the second, nextStarted() becomes App.waitForStart() wherever a start now follows a background answer, and the toast check becomes App.waitFor on the expected "用户名或密码错误". Every helper that now waits or wraps must declare throws Exception.

One edge case is the negative assertions. After signInWithWeibo or signInWithQq for an unbound account, the test asserts assertNull(App.nextStarted()). If the lookup answer arrives late, that null proves nothing. So I call App.settle() first, running the looper for a while so that any answer has landed. Only then is "nothing started" meaningful. signInWithQq keeps its synchronous flow for now, and what its click triggers still needs a look. The band_back click stays synchronous because it does no network.

The tests should pin down several things. The lookup leaves the activity open, and a wrong password yields the error toast. The right password logs in as "demo". Creating a new QQ user logs in with that account name, and a second sign-in with it goes straight through. None of this may touch the server on the main thread. AccountTest and App's helpers change alongside for the same reasons.